Across the app, every network call and web page builds its address inline, gluing a base URL to a path such as "Sysdata/get_works" or "Webview/". Because of that, the server paths are scattered through dozens of activities and adapters, including the homework screen. Any route change means hunting down every string. The web view pages and data endpoints used by the homework screen, and those used elsewhere, should each come from one shared, named definition, so the endpoints live in one place.

In the homework activity, the grade web view loads pages by concatenating Constants.BASE_URL with the literal "Webview/" and then WEB_VIEW_GET_GRADE or WEB_VIEW_GET_WORK_LINE, plus the class id, user id or exam id. This happens in the setup path and again in the grade, map and line click cases. The works list request likewise builds Constants.BASE_URL + "Sysdata/get_works". The same pattern repeats in other screens for login, schools, dynamics, chat lists and more. So the path segments are duplicated literals that can drift out of sync.

I'll lean on named constants in Constants. I'll use a web-view base, BASE_WEB_URL, standing for the base plus "Webview/", so the existing suffix constants and ids still append unchanged. For the works list I'll use GET_GRADE_URL. That name is a little unclear for a homework endpoint, so I should confirm its value resolves to the get_works path and not something grade-related. I'm keeping the suffix concatenation rather than defining a full constant per page, because the ids are dynamic. Other files get the same treatment with their own constants, and some import blocks get tidied. A check should pin down that each built URL is identical to the old string, especially that BASE_WEB_URL keeps the trailing slash before WEB_VIEW_GET_GRADE. The "/p" paging suffix and the exam_id parsing stay as they are.